When a hot patch is applied across a RAC cluster, the run started on each remote node gets every database password inside its connect-string argument, so the password shows up in that node's process list. The remote run should still connect to each SID with the right user and password, but without the password being on its command line. A connect entry of just SID and user should then get its password from somewhere else.

Today the parser treats a two-part entry, "sid:user", as having an empty password. The check that follows rejects any entry with a user name but no password, and a bare SID is allowed. hotpatchAction builds "sid:user:passwd::" for each SID and hands the command to Rac.srvmRunRemoteCommand, which always runs it with an empty environment. srvm can already pass an environment, so I'll have the remote command carry one "NAME=value" entry per SID, with a fixed prefix and the SID as the name. I'll add an overload of srvmRunRemoteCommand that takes the array, and keep the old signature, delegating with an empty array. I prefer this to a password file on the remote node, which would need copying and cleanup. hotpatchAction then sends "sid:user:::". That probably splits down to two parts, because trailing empty fields drop off, so it lands in the length-2 branch.

In the parser, both length-2 branches, the one around the main connect-string handling and the one further down, must look up the password from the environment for splittedStr[0]. If nothing is set, the lookup returns "". The existing user-without-password rejection then still fires, so a missing variable fails the same way as before. Entries with three or four parts keep their explicit password, and each SID gets its own variable. A test should set the variable for orcl1, run enableonlinepatch with "orcl1:sys:::", and check that sqlplus connected as sys with that password. The test harness needs a way to add environment variables to each run.